On the web visitor screen, a visitor whose account no longer exists shows up as a generic load error. It should be reported as deleted. Other failures should keep offering a retry, and a failed reload should keep showing the visitor that was last read.

Today VisitorState is one data class holding a loading text (default "Cargando…"), a nullable Contact and a nullable ApiError. VisitorViewModel.load() copies the result into it, so an error just sits next to whatever contact is there. Nothing marks a deleted account apart from any other failure, and the screen cannot branch cleanly. Every combination of loading, contact and error can occur, but only a few make sense. I am replacing it with a sealed VisitorState: loading, deleted, failed (which carries the ApiError), and loaded. The visitor data moves out into its own visitor flow, held as a Visitor built from the Contact. That way the last-read visitor stays in place while a reload fails. I am not adding one more nullable flag, because it would keep the impossible combinations.

The view model sets the state back to loading at the start of every load(). It treats error code "ERR_CUENTA" as deleted and any other error as failed. The visitor screen in StandaloneScreens has to read both flows and branch on the state type, and load() stays the retry action. Tests should pin down three things: ERR_CUENTA gives the deleted state, other codes give failed with the same error, and a failure after a success leaves the visitor flow unchanged.